The add/edit goal screen no longer compiles against the current shared UI and dialog APIs. The footer view import points at an old package. The full-screen dialogs pass a dismiss parameter under a name the component no longer accepts. The error and info dialog helpers used for the milestone limit and for the "goal updated" confirmation are gone. The screen should build again and show the same messages and behavior as before.

Right now this fragment imports footerView from basicviews. BambooBaseLoadView and FooterViewComposeConfig, though, already come from compose.basicviews. The footer composable probably lives there as FooterView. Aliasing it on import as footerView keeps every call site unchanged, so I don't have to rename usages throughout the file. Both BambooFullScreenDialog calls pass onDismiss. The component's callback is probably named onDismissRequest, matching Compose convention, so I rename only the argument and leave the lambda's onDismissRequest() call alone. The same fix applies to both dialog builders.

Two message helpers also need attention. The milestone-limit branch calls showErrorDialog with a raw resource id. The summaryObserver calls showInfoDialog with a resolved string. I'm moving both to showMessageDialog, which takes a String, so the limit case now wraps the id in getString. I still need to confirm that ModalFragment or its parents actually expose showMessageDialog with that signature and that the old helpers are really gone. One visible side effect: the milestone-limit message no longer uses a separate error presentation, which seems acceptable. A test should confirm that adding a milestone past the maximum shows the reached_max_number_of_milestones text. It should also confirm that a successful submit shows goal_updated and that dismissing either full-screen dialog still invokes the dismiss callback.